The dial plan UI code still downcasts elements when reading end points and end point infos out of lists, for example when DialPeerUIManager walks dialPlanEndPoints. These casts are leftovers, now redundant, and clutter the code. Remove them across the dial plan services so the code reads cleanly, with no change in behaviour.

In DialPeerUIManager, the loop over dialPlanEndPoints uses an index from 0 up to size() and casts each get(i) to DialPlanEndPoint before the outgoing and incoming support checks. The same pattern appears in OutgoingDialPlanService and IncomingDialPlanService on get(j) for DialPlanEndPointInfo, and in IncomingDialPlanService also on iterator next() and on getEndPoint(). If these lists, iterators and getters are now declared with generic element types (probably the case, since the casts are being dropped), the casts do nothing but add noise. Removing them only works if every declaration along the way really carries the type parameter. Otherwise the assignment won't compile. So the field or parameter types and any list factories feeding these loops still need a check.

I'm keeping the loops as they are, not turning them into for-each. That way the change stays purely about the casts, and the loop bounds and the index-based oid numbering in IncomingDialPlanService stay exactly the same. No runtime behaviour changes. A clean compile with no unchecked warnings is what verifies it, and existing UI tests should still pass unchanged.